Orange Money SMS that contain "Taxe Quotepart: X" are parsed wrongly: the commission picks up the tax amount, so the same value is counted as both tax and commission. The commission should only come from a standalone "Quotepart:" field, in both the SMS parser and the screen parser.

Right now SmsParser reads taxQuotepart from "Taxe Quotepart:" and then reads commission with a bare "Quotepart\s*:" pattern. That pattern also matches the "Quotepart" inside "Taxe Quotepart". parseOrangeNum probably returns the first match, so when the tax label comes first, the commission gets the tax figure. ScreenSms has the same fallback and the same bug once "Commission TTC" and "Commission" are both missing. I don't want to strip the tax label out of the text first or reorder the searches. Instead I'll add a negative lookbehind, (?<!Taxe\s{1,9}), in both places. Java needs a bounded lookbehind, and allowing 1 to 9 whitespace characters covers line breaks and doubled spaces.

Tests should cover four cases. A message with only "Taxe Quotepart:" gives tax and a null commission. A message with both labels gives distinct values. A message with only a plain "Quotepart:" still gives the commission. Text where "Taxe" is split from "Quotepart" by a newline is still excluded, and the ScreenSms case is also matched without regard to case.